Several organisation test classes each define their own identical helper that logs in as the owner, opens the Me tab and goes into organisation management, and RequireTest spells the same steps out inline. These copies should be shared so the tests stay consistent and are easier to maintain.

ActivitiesTest has a package-private openManage that logs in with OWNER and PWD, launches MainActivity through launchToMeController, clicks my_corp and starts CorpManageActivity. ManageTest has a private copy of the same body, and RequireTest and probably ChildOrgTest repeat those steps inline. All of them extend CorpsTestBase, which is the natural home for one protected openManage. CorpsTestBase also has a me(MainActivity) lookup that I believe nothing still uses, so I can drop it at the same time.

Once the shared version exists, ActivitiesTest has to drop its own copy and its MainActivity import. A leftover copy with package visibility would clash with a protected method in the base class, so it cannot stay. Behaviour should not change. The tests that already call openManage() should now reach the inherited method and pass as they do today, still landing on CorpManageActivity logged in as the owner.